The button row binding finds its four post buttons by hard-coded integer view IDs. These numbers break silently whenever resource IDs are regenerated, so lookups can fail or hit the wrong view. The binding should resolve its views by their named resource IDs.

Right now ButtonRowBinding's bind logic assigns literal integers from 2131363962 through 2131363965 to `id` before each `ViewBindings.findChildViewById` call for postOneBtn, postTwoBtn, postThreeBtn and postFourBtn. The value only works while the generated resource table keeps those exact numbers. Any layout or resource change can shift the IDs. Then the lookups return null and the `missingId` block breaks out with a stale id, or they match some other view. I want each lookup to use the matching `R.id` constant. That needs an import of the app's R class, which here is `allo.ua.R`.

I'm keeping the labeled-block structure as it is. It still records which id was missing, and the error path after the block probably turns that into a resource name, which now stays correct. I still need to check that the layout actually declares these four ids under those names, and look for the same hard-coded pattern in the other bindings. A test should inflate the layout, bind it, and assert that all four buttons resolve to non-null views.